The login prompt helper builds its Retrofit request through packages and methods with unclear one-letter names (`h`, `h.a.a.a_2.a()`, `.c()`). Other networking code is moving to the standard `retrofit2` and `okhttp3` APIs. This helper should do the same, so it reads clearly, stays consistent and keeps working.

Right now `buildRequest(BaseBeen been)` imports `Retrofit` from package `h`. It adds a converter factory from the unclear `h.a.a.a_2.a()`, sets the base URL from `ToolUtils.getServerUrl()`, and passes a client from `RequestClients.clientWithParams(been).c()`. The neighbouring download and DNS code is moving to `retrofit2.Retrofit`, `GsonConverterFactory.create()` and `OkHttpClient.Builder.build()`. If this helper keeps the old names, it stays tied to packages the rest of the code no longer uses.

I keep the builder chain in the same order and the same base URL. I only swap in the standard types. I pick Gson as the converter because the sibling code uses it in the same spot, and `BaseBeen` is probably JSON. I assume `clientWithParams` returns an `OkHttpClient.Builder`, so `.c()` becomes `.build()`. I still need to check `RequestClients` to confirm that. The Gson converter dependency also has to be on the build path. A test should check that `buildRequest` returns a Retrofit whose base URL is the server URL, whose converter is Gson, and whose client carries the params from `been`.